Several Compose layout blocks (box, row, column and chip content in the item row, main activity, game screen and home UI) store the composer's current composition locals in a variable typed as `androidx.compose.runtime.internal.a`. That is an internal class whose purpose is unclear, and the composer wrapper allocates a fresh one around the real map on every call. I want every layout site to work with Compose's public `CompositionLocalMap` and receive the composer's map as-is. The code would then depend only on public Compose API, and the locals reaching each node would be the ones the composition actually holds.

Today each hand-written layout block follows the same steps. It reads `compoundKeyHash` and then fetches the current locals through `currentCompositionLocalMap()` (or `currentLocals()` on the game screen's composer). It materializes the modifier and opens a node with `startNode()` or `startReusableNode()`, then branches on `inserting`. The locals variable is declared as `androidx.compose.runtime.internal.a`, sometimes fully qualified and sometimes through an import of `a`. In `ComposeContextImpl`, `currentCompositionLocalMap()` builds `new a(real.getCurrentCompositionLocalMap())`, so every layout node gets a new wrapper object instead of the composer's own map.

The problem is that dependency on an internal class with an unclear name. Nothing in these call sites needs anything beyond what `CompositionLocalMap` offers. They capture the map and hand it on to the node. The wrapper adds an allocation per node. It also means whatever later receives the locals sees a different object from the one the composer holds. Any identity or equality check on the map would then fail even when the locals have not changed.

I could add a conversion back to `CompositionLocalMap` at each use site, but that leaves the internal type in the composer's signature and adds work at every call. The cleaner fix is at the source. `ComposeContextImpl.currentCompositionLocalMap()` should be declared to return `CompositionLocalMap` and pass through `real.getCurrentCompositionLocalMap()` unchanged. Every local variable that holds the result then gets that type. The import of `androidx.compose.runtime.internal.a` goes away where it was used, and `androidx.compose.runtime.CompositionLocalMap` is imported instead. This is a type-only change at the call sites. The key-hash reads, modifier materialization, node factory and the start/end group pairing stay exactly as they are, including the invariant that every `startNode` is matched by one `endGroup(true)`.

The change has to reach every composer flavour, not only `ComposeContextImpl`. The game screen calls `currentLocals()` on its own composer, so that method's return type must also become `CompositionLocalMap`, and I still need to confirm where it is declared. More files use the same pattern than the ones I have open. I will search the project for every remaining reference to `androidx.compose.runtime.internal.a`, both qualified and as a bare `a` import, and convert them all. Otherwise the build breaks on a mismatch.

The consumers matter too. These locals are probably applied to the new node through a setter lambda, so I need to check that the setter's parameter type is `CompositionLocalMap` rather than the old wrapper. If any helper was written against `a`, it has to switch as well, or the setter call will no longer type-check. I also want to make sure nothing relied on extra behaviour in the wrapper. If it only held the map, passing the map straight through is equivalent.

A test should pin down three things. First, the locals captured at a layout site are the same instance the underlying Compose composer returns from `getCurrentCompositionLocalMap()`. Second, a node composed under a `CompositionLocalProvider` still sees the provided value. Third, recomposing an unchanged tree keeps applying an equal map, so no spurious updates are triggered. A compile-level check that no reference to the internal class remains anywhere would also catch stragglers in files I have not opened yet.